Doors spawned by the random door feature are forgotten whenever the server restarts. The set of processed chunks and the set of mod-created doors live only in memory. After a reload, chunks that were already handled can be rolled again and get a second door. Doors placed in an earlier session also stop being recognised as mod doors, so any behaviour that depends on knowing them quietly stops working. I want both pieces of state to survive a world save and reload. That keeps spawning to once per chunk and keeps existing doors tracked across restarts.

Right now RandomDoorSpawner keeps two static concurrent sets. PROCESSED_CHUNKS holds packed chunk keys, and onChunkLoad adds to it after the chance roll to make sure a chunk that passes the roll is only processed once. MOD_DOORS holds the lower-half BlockPos of every door the mod places, and onBlockBreak removes an entry when either half of that door is broken. Both sets start empty on every JVM start. Nothing writes them to the world, so a restart wipes the record of which chunks were processed and which doors belong to the mod.

The fix that matches how the level already works is to back these sets with a saved-data object attached to the overworld, which I'll call RandomDoorData. Persisting from inside this class would mean hooking world save events myself and choosing a file format, and that is the other route. The saved-data route lets the game handle load and save timing. I'm keeping the static sets as the working store and relaxing them from private to package-private so the data class can fill them when it loads and read them when it saves. Doing that avoids rewriting the spawn logic around a new object. The catch is that the data has to be loaded before either set is read. So onChunkLoad calls RandomDoorData.get(level) right after the dimension check and before the chance roll, and that populates the sets from disk the first time it runs.

Every mutation then has to mark the data dirty with m_77762_, or the change is never written. That covers three places: after a chunk key is newly added in onChunkLoad, after MOD_DOORS.add when a door is placed, and in onBlockBreak. onBlockBreak now pattern-binds the ServerLevel so it can fetch the data. It marks dirty on every server-side break, even when no mod door was involved. That writes a little more often than needed, but it is harmless. One edge case still worries me: a break event can arrive before any overworld chunk load has triggered the initial read, and the data object probably needs to merge into the sets rather than replace them. The break handler's level may also not be the overworld, so the get call there needs a look. The data class itself, with its load and save of longs and block positions, is written separately.

For tests, I'd pin down a few things. A chunk processed in one session should not get a second door after a save and reload. A door placed before a restart should still be in MOD_DOORS afterwards. Breaking a mod door's upper or lower half should remove the entry, and that removal should still hold after the next reload.